The formula parser no longer builds against the current term classes. It still imports the operator term from an old parser package and reads fields and methods that the current terms do not have. It also builds the wrong expression node for two kinds of token: formula-reference tokens become cell references, and variable tokens become named variables. Those nodes then look their values up in the wrong map and come back absent. The parser should compile against the current term API and produce the right node for each token, so formulas evaluate correctly.

Right now the parser works in three stages. The tokenizer matches each operator symbol from `tokenizer.operators` against the formula text and wraps the match in an operator term. The shunting-yard loop reads that term's precedence to decide what to pop, and the build stage turns each token into an `Expression`. All of this goes through `calc.parser.terms.OperationTerm`, its `operation` field and `getPrecedence()`. Those belong to an older term model. The other terms here live under `app.expression.terms`, where the operator term wraps its `StackOperation` differently. The constant and formula terms there also name their text fields differently from what the parser reads (`name` in both cases today).

The real bug is in the build stage. A `FormulaTerm` currently becomes `new CellRef(...)`, and a `VariableTerm` becomes `new Variable(...)`. `Variable.evaluate` looks its name up in `parameters` and returns `Optional.absent()` when the name is missing. `CellRef.evaluate` looks its identifier up in `cellReferences`. With the two swapped, each lookup goes to the other map, so a correct set of inputs still yields an absent result. The fix is to map the formula term to `Variable` and the variable term to `CellRef`. I won't rename the term classes to make this read better. Other code probably depends on those names, and this fix only needs to correct the mapping.

For the operator term I'll switch to `NestedTerm` from `app.expression.terms`. It exposes the operation as `inner` and its precedence as `getPriority()`. The popping rule itself stays as it is: pop while the top of the stack is an operator whose priority is not lower than the incoming one, and stop at any non-operator such as `(`. So equal priorities still associate to the left. The constant lookup now reads `constantTerm.value` and the formula term reads `.text`. An unknown constant must still throw `IllegalArgumentException` with the same "Could not find constant called '%s'" message, not `ParseException`. Elsewhere the expression classes are moving to Guava `Optional`. The parser only builds expressions and never evaluates them, so that move shouldn't touch it, though I should check that any caller of `evaluate` near the parser still compiles.

Tests should parse a formula containing one formula token and one variable token, then evaluate it. The value for each token should come from its intended map, and leaving out an entry should give an absent result. I'd also pin down operator precedence and left associativity, for example that a subtraction chain evaluates left to right. An unmatched `)` should still raise "Bracket mis-match detected". An unknown constant name should raise `IllegalArgumentException` with its name in the message.